FilterParameterTest mixes two kinds of checks: argument-rejection rules, and a check that the FrequencyFilterParameter copy constructor carries over every value. The class should cover only how parameters reject bad arguments, so it stays focused and easy to read. CorrectionParameterTest needs the same tidy-up for its BlockAdjustmentParameter defaults-and-copy check.

Right now FilterParameterTest ends with frequencyFilterParameterCopyKeepsEveryValue. It builds a BUTTERWORTHHIGHPASS parameter with bands 0 and 2, radius 20, radiusOut 80, power 3 and SINGLE pixel format. It copies it and checks each getter with assertSame, assertArrayEquals and assertEquals. Every other test in the class goes through ArgumentRejection.assertRejected. So this one copy test is the only user of those three JUnit static imports. I am not moving it to another method in the same class, because the aim is to keep this class to rejection rules. Once the test is gone, the imports have to go too, or they sit unused and set off warnings. The PixelFormat import stays, because the UserdefinedFilterParameter rejection case still uses it.

CorrectionParameterTest gets the same treatment. blockAdjustmentTuningDefaultsAndCopy goes, along with its private tuning helper and the four assertion imports. The SRTMV4 import stays. Before I delete anything, I still need to check that the copy constructors of FrequencyFilterParameter and BlockAdjustmentParameter, and the sixteen BlockAdjustmentParameter defaults, are covered somewhere else. If they are not, that behaviour loses its test. The classes that remain should still compile, and their rejection cases should still pass unchanged.